TextFieldFunction2, the composable callback that forwards its captured text-field arguments to TextFieldBuilder.render, still uses the package's own function and result types. It should be a real Kotlin Function2 and return Kotlin's Unit, so that Compose and Kotlin callers can accept it directly, like the sibling callbacks.

Right now invoke casts its first argument to Composer and its second to Integer. It calls TextFieldBuilder.render with modifier, label, longValue, text, longValue1, maxLines and minLines plus the composer, and it keeps the result in a CallResult local. The sibling callbacks (TextItemContentLambda, ViewModelStoreFunction, ThumbUpKt and others) are moving to kotlin.jvm.functions.Function2 and kotlin.Unit in the same pass, and render probably returns Unit after that pass, so the CallResult local no longer fits. I retype the local instead of casting, because a cast would hide a real type mismatch.

I also import kotlin.jvm.functions.Function2 explicitly. A single-type import shadows any type of the same name in package o, so the implements clause then names Kotlin's interface and not a local one. The counter code and its comments stay as they are, and so does the Integer cast, which still throws on a non-Integer argument. A test should invoke the callback with a Composer and an Integer, check that it returns render's Unit, and check that it can be assigned to a kotlin Function2 reference.